The extra staff listed only in the address-book seed (for example 赵敏, number 100005) do not exist as login accounts after a store reset. They can only sign in if the address book has been requested first. Every person in the seeded address book should be able to log in straight after a reset with the default password, so that login, registration and expert-assignment scenarios behave consistently.

Today the people in the usersMore part of seed/address.json probably become real users only as a side effect of serving an address-book request. On a fresh reset, logging in as 100005 with 123456 does not reach AppMainActivity. The fix is to create those accounts when the store is seeded, not to make the login test fetch the address book first. Otherwise a test that happens to skip that request sees different data. I will add a job3 test that logs in as 100005 directly, checks that we land on AppMainActivity, and checks that SPAgreement holds the name 赵敏.

This has a knock-on effect. job4_register currently expects the newly registered 赵敏 to get membership number 100005. That number now belongs to the seeded staff member, so the next free number moves on to 100008, probably because the extra staff take the numbers in between. That test's expectation has to change. The cloud-check reassignment scenario, which moves 李娜's unscored item to 王强, probably relies on the same seeded staff, so it needs checking too.